Our hand-written serializers for message, ticket, view and request types currently depend on a set of serializer helpers kept in the ellazo package: a class descriptor, the generated-serializer interface, the missing-field exception helper and an empty serializer array. These duplicate what kotlinx.serialization already provides, and they can drift from the library's behaviour. The goal is for every hand-written serializer, starting with the message serializer, to use the library's own descriptor and serializer infrastructure. Serial names, element order and optionality must stay exactly as they are, because the message format depends on them.

Right now the message serializer implements ellazo's GeneratedSerializer and builds its descriptor with ellazo's ClassSerialDescriptor. It registers twenty optional elements, and their order fixes the bit positions in the presence mask and the branches in deserialize. It also takes throwMissingFieldException and EMPTY_SERIALIZER_ARRAY from ellazo. I want these to be the kotlinx.serialization internals: PluginGeneratedSerialDescriptor, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Keeping our own copies means we maintain something the plugin-generated code already uses, and the copies can behave differently from it.

These declarations are internal to the library. Each file therefore needs an OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In this file the suppression goes next to the existing UNCHECKED_CAST. I considered wrapping the internals behind our own public facade in ellazo, but that only moves the duplication, so I will import them directly.

The library interface declares typeParametersSerializers as returning Array<KSerializer<*>>, not Array<out ...>, so every override changes to match. Where childSerializers returned nullable element types, as in HimMatchMessage, those become non-null too. In LocMatchRequest the descriptor property is typed as the concrete class, so it widens to SerialDescriptor. I will apply the same swap across the other serializer files, which include TicketNote, DataView, DataSubGraph, ProductStatistics and others. The ellazo helper declarations can then probably be deleted, but I still need to check for remaining callers.

The serial name "de.talnolor.data.Message", the element count of 20 and every addElement call with its optional flag stay unchanged. Tests should pin these down: the descriptor's serialName, elementsCount, element names in order and isElementOptional for each index. A round-trip encode and decode of a fully populated message and of an empty one should also give equal objects, and a missing required field in another type should still throw.